The comments throughout GameEngine call the value 17 (also written 0x11) a "game mode", and the helper that remaps layout ids takes a parameter named `mode`. Every one of these checks actually tests the static `language` field. Value 17 is the right-to-left language that `localizeString` shapes with `shapeArabic`. Because the wording says "mode", readers go looking for a gameplay mode that does not exist and do not see that the mirrored sliders and swapped tile groups are there for Arabic. The comments and that parameter should describe these as languages, so the code reads correctly.

The branches I'm looking at all test `language` or `GameEngine.language`, comparing it to 17, 0x11, 8 or 0. The comments around them say "mode 17", "other modes" and "game mode". The text drawing code moves centred text to the box's right edge. The volume slider code mirrors its position as base + 206 - tile x - 34. The layout code in the 9268 region puts the box at the left edge. `drawOptionsMenu` picks menu 32 instead of 3, and `mapFrameId` turns layout ids such as 6, 5, 22, 21, 13, 18, 11, 1 and 36 into 39, 38, 34, 35, 33, 32, 31, 30 and 37. In every case the value is 17 and the variable is `language`, or in `mapFrameId` a parameter that callers fill from `language`.

The problem is only in wording. Somewhere along the way the checks were described as game modes, and `mapFrameId` got a `(int mode, int layout)` signature. Callers pass `language` to it, as in `mapFrameId(language, 13)` and `mapFrameId(language, 11)`. The comment in the case 36 branch already says that 17 is the value `localizeString` shapes with `shapeArabic`. That tells me the mirroring is right-to-left layout support, not a gameplay variant. The same holds for the dialog index choice where languages 17 and 8 use index 0, and for the promptFlag rule that applies only to language 8.

I plan to change only comments and one parameter name. I will rename `mode` to `language` in `mapFrameId` and update every `mode == 17` inside it. I will also correct the javadoc to "language index" and note that 17 is Arabic. One option would be a named constant for 17, but that brings in a new identifier and touches every comparison in the file, which goes past what's needed here. Another option would be to remove the comments, but they hold useful worked numbers, such as drawX 200 then 300, tier 2 giving 92 or 103, and 103 giving volume 50. So I will keep the numbers and fix only the noun.

The rename has one catch. Inside `mapFrameId` the parameter `language` will shadow the static field `language`. That's fine, because the method already uses its argument and never reads the field, and every caller passes the field anyway, so behaviour stays the same. I need to check that no line in the method body mentions the field by mistake. The switch only compares the parameter and reassigns `layout`, so it is safe. Where the comments write the value as 0x11, I will keep the hex form and change only the word, so the comment still matches the hex constants next to it in that block.

Nothing else has to change. The numeric checks stay as they are. The tile group and tile table numbers in comments stay as they are, because those describe charTable and tile indices, not languages. I will reword "nonzero game modes" near the bonus tile code to "nonzero languages". I will also fix "Only game mode 17 writes 2 into this cell".

Since behaviour doesn't change, a test only needs to pin down what already happens. `mapFrameId(17, x)` should return the mapped id for each listed case. `mapFrameId(0, x)` and other non-17 values should return the input unchanged. Any layout not listed should pass through. If the project has rendering or slider tests keyed on `language`, they should still pass unchanged. The real check is that everything compiles and that no `mode` reference is left in the renamed method.